In the real-time controller, and in the market controller alongside it, the injected service field has exactly the same name as its type, RealTimeService. Every call such as RealTimeService.getSnapshotCache(...) therefore reads like a static method call on the class, which misleads readers and reviewers. It also breaks the usual Java rule that fields start with a lowercase letter, and it shadows the type name inside the class. The field names should follow standard Java style in both controllers, so that instance calls look like instance calls. Endpoint behaviour and output must stay exactly as they are now.

Both controllers declare the autowired field as "private RealTimeService RealTimeService". Every handler then calls the instance through that name. In this controller that covers showSnapshot's getSnapshotCache, showStat's getStatCache, showSid's getSIDCache, getMsgParse's getImsgParse, and the getHistoryTick, getHistoryTickexe and getHistory branches of the type switch. Java lets the field take the type's name, and inside the class the simple name then refers to the field. So the code compiles and works, but it looks like static access. Anyone adding a real static member to the service class would hit confusing resolution.

The fix is to rename the field to lowerCamelCase, realTimeService, and update every use in the same class. I am doing the same in the market controller, since it has the identical pattern across its snap, ord, trd, trdord, doc, total, divIDName and showCode handlers. Fixing one and not the other would leave the inconsistency in place. I considered switching to constructor injection, which would also make the fields final. But that widens the scope, so I'm keeping this a pure rename.

Field injection with @Autowired resolves by type first, so the new name should not change which bean is injected. If there are ever several RealTimeService beans, Spring falls back to matching the field name against bean names. With a single implementation, which is probably the case, this doesn't matter, though it is worth a quick check. Nothing outside these classes can reference a private field, so no other files need updating. A test should confirm that the application context still starts and that both controllers get a non-null service. It should also check that a few endpoints, such as showStat and a /v1/{market}/snap/{code} request, return the same output as before.